The blob package in the data layer is hard to read. It relies on vague or unclear local names such as `_path`, `temp`, `k` and `v`. It builds strings with verbose StringBuilder chains over `String.valueOf`, and it has redundant `AttributeModel` casts. The default blob repository id is repeated as a raw string literal in more than one class. The code should be tidied for readability with no change in behaviour.

In `computeTemporaryPath`, the variable `_path` holds only the folder portion of the given path: the part before the first "/", or "" when there is no separator. The base path is prefixed to it and a trailing slash is trimmed. The name `_path` is unclear next to the `path` parameter, so I'll call it `folder`. The temp path is built with `new StringBuilder(String.valueOf(_path))`, but `_path` can never be null there, so plain concatenation (`folder + '/' + name`, and `folder + '/' + (retry++) + '/' + name` in the loop) gives identical strings. The retry counter still starts at 1, is used and then incremented, and has no upper limit. The loop still stops only when `createEmpty` returns true. The parentheses around `retry++` are only for readability: postfix `++` already binds tighter than `+`, so the number stays its own path segment either way.

Alongside this, the same clean-up runs through the blob package. The `temp`/`k`/`v` names in `BlobFactory`'s query-string parsing become `parameters`/`name`/`value`. The `AttributeModel` casts around `getKeyAttributes().get(j).getId()` are dropped, which probably works because that list is already typed; the compile will confirm it. The "DEFAULT_BLOB_REPOSITORY" literal in `BlobFactory` and `RepositoryBlob` is replaced by `DomainModel.DEFAULT_BLOB_REPOSITORY_ID`, which needs to hold that same value. For tests, I'd pin down the temp paths for "name" and "dir/name" both with and without a base path. I'd also check that a refused first attempt produces "<folder>/1/<name>", and that blob references round-trip unchanged.